The ECU tester tests each carry their own copy of a "find the shown view by id name" walk. The OBD tests have another copy. Host, the shared test helper, has a third, and it differs: it walks children first to last, and it falls back to findViewById, which can return a hidden view. Because of this, a lookup can land on a view from a screen left open underneath. The tests should all find and tap the topmost visible view the same way, in one place.

In EcuTesterTest, tapShown, typeShown, shownView and shownId each resolve the id name through getIdentifier. Each one then walks the activity's decor view with a private static shown() helper. That helper skips views that are not shown and visits children last to first, so the last-drawn (topmost) match wins. ObdTest has a near copy rooted at layoutScan. Host.find walks the roots first to first child and falls back to findViewById, so it can pick a hidden view or one underneath. That mismatch is why each test rolled its own helper.

I'd rather fix Host than keep the copies in line by hand. Host's byId should walk children in reverse, and find should drop the findViewById fallback, so it only returns views that are shown. Host also gets a shown(name) check. The tap and type it already offers, made touch-based, can then replace the per-test performClick. With that in place, EcuTesterTest's four helpers become thin delegations to host.tap, host.type, host.find and host.shown. The private walker goes away, and so does the ViewGroup import.

One behaviour changes. The old code here searched only the activity window. Host searches every root, probably with dialogs first, so a shown dialog that has the same id would now win. That looks right, but I still need to check the ECU flows that open dialogs. The old typeShown cast straight to EditText, and the old tap settled for 10. Host's type and tap settle times may differ, so the ECU tests that depend on timing need a rerun. Tests should confirm that a screen hidden underneath, holding the same ids, is never the one tapped.